The Mine page's logout no longer builds: the shared API response type now carries a typed data payload, and the logout callback still uses the old untyped form. Logout from this page should compile and keep working exactly as before.

Right now `logOut()` passes `getLogoutSubscription` an `OnRequestCallBack<ApiResponse>`, and its `onSuccess` takes a bare `ApiResponse`. The shared response class now seems to take a type parameter for its `data` field. The new version-update popup reads `response.data`, and the list screens now rely on a generic list bean. Kotlin rejects a generic class used without type arguments, so this fragment stops compiling. Logout returns no payload this screen cares about, so I'll use the star projection `ApiResponse<*>` rather than invent a concrete data type.

The behaviour stays the same: the host activity is finished, then `LoginModuleManager.getDefault().logoutListener.onSuccess` gets the code, message and response. I still need to confirm that the listener's `onSuccess` parameter accepts `ApiResponse<*>`, and that `getLogoutSubscription`'s declared callback type matches. A test should check that logout still finishes the activity and notifies the listener.